The list adapters built on BaseListAdapter don't agree on what their item hooks are called. ChannelNodeAdapter and its subclass, the collection, scrubber, content-picker and showcase-report adapters each use their own method names, so they no longer line up with the base class's create and bind hooks. Listener fields carry vague names like `listener` and `listener3`. ChannelNodeAdapter also refreshes rows by reaching into the adapter's internal observable. Every adapter should use the base class's hook names, with descriptive listener fields and the normal public notify calls, so the adapters build and behave the same way.

ChannelNodeAdapter currently overrides onCreateItemViewHolder and onBindItemViewHolder. The create hook hands off to createNodeViewHolder and the bind hook casts to ChannelNodeViewHolder and SPChannelNode before calling bindViewHolder. The sibling adapters use a different name each: createItemViewHolder, onBindViewHolder, bindCollection, bindData. BaseListAdapter now calls its hooks createViewHolder and bindItem, so every adapter has to override exactly those. The @Override annotations mean the compiler catches any adapter still using an old name. I rename the two hooks here and leave their bodies alone.

The subclass ChannelNodeAdapter2 adds a wrinkle. It used createViewHolder(ViewGroup, int) for its own node-holder factory, and that name now clashes with the base hook. The factory in ChannelNodeAdapter is already createNodeViewHolder, so the subclass should override that, and its createViewHolder hook should route to createNodeViewHolder too. This keeps the factory override chain intact, so ChannelNodeAdapter2's wrapped ViewHolder is still what gets built.

Refreshing is a separate problem. onEvent and setSelectionMode call mObservable.notifyItemRangeChanged. mObservable is RecyclerView.Adapter's internal observable, not part of its public surface, so I replace those calls with the adapter's own notifyItemRangeChanged(0, getItemCount()). The range and the conditions around the calls stay the same. onEvent notifies only when the connectivity state actually flips, and setSelectionMode notifies only when the notify flag is set and the mode really changes, after clearing selectedNodes.

I'm also renaming the public listener field to nodeListener. A bare "listener" on an adapter subclass is ambiguous, and it probably risks colliding with something on the base class. The other adapters get the same treatment: listener3 becomes onAssetClickListener and listener becomes selectionListener. Inside ChannelNodeAdapter, every read has to move together. That means the list-item wiring in createNodeViewHolder for viewType 1, the long-click path (onSelectionStarted, then onSelectionChanged with the selected count), and the click path (onSelectionChanged while in selection mode, otherwise onNodeClicked). Each keeps its null check. Because the field is public, anything outside the adapter that assigns it needs a look too; callers setting `adapter.listener` will stop compiling until they are updated.

A test should pin down the following. The base class's createViewHolder and bindItem reach ChannelNodeAdapter's logic, and also ChannelNodeAdapter2's logic through createNodeViewHolder. Toggling selection mode with notify true produces a range-changed notification covering the whole list, and with notify false produces none. A connectivity event that matches the current state doesn't notify. A long click calls nodeListener.onSelectionStarted and onSelectionChanged(1), and a click outside selection mode calls onNodeClicked. With nodeListener null, none of these paths throw.